The composables in TurboPowerComposables still build their brushes with the class `m4.y0_2`, an opaque name that says nothing about what it is. Elsewhere in the codebase this same brush type is being moved onto Compose's own `androidx.compose.ui.graphics.SolidColor`, and theme fields like the badge and status brushes are already typed that way. This file should use that same type for the action-button colors, the banner background, and the default button colors, so it keeps compiling against the renamed theme types and reads like ordinary Compose code.

Right now four places in this class wrap a theme color in `new y0_2(...)`. One is the chipPrimary brush passed to `ActionButtonDefaults.colors` for the action button. One is the `banner.muted` brush handed to `PopupComponents.Banner`. The last two are the `content.base` and `primary.strong` brushes in the default-colors helper that reads `ShapeTokens.defaultScope` once into `themeKey`. The import is not the only reference to `m4.y0_2` here; each of these constructions uses it too. Other files are switching their `y0_2` fields and locals to `androidx.compose.ui.graphics.SolidColor`, so this file has to follow. Otherwise it would mix two names for one brush type, and it probably would not compile once `y0_2` is gone.

The obvious approach is to import `SolidColor` the way the sibling files do. Instead, I'll drop the `y0_2` import and write the fully qualified `androidx.compose.ui.graphics.SolidColor` at each call site. That keeps the import block from clashing with any other `SolidColor`-like name the file might pull in. It also makes each construction point obvious.

The constructor is the part to get right. `y0_2` took just the color. `SolidColor` is a Kotlin value-carrying class whose color is a `Color` (an inline `long`). From Java, what I can actually call is the synthetic constructor that takes that long plus a trailing marker argument. So every call becomes `new SolidColor(color, null)`. That second `null` is required and is not a real parameter. I'm keeping the extra parentheses around the consumed theme field so the cast and field access stay grouped.

Nothing else in these calls changes. The rest of the arguments stay exactly as they are: the `0L` slots, the `384, 4092` and `384, 3708` masks, the `flags << 6 & 896` shift and the `3072` Banner flag. I still need to check that `ChipColors.chipPrimary` and the other theme fields used here are plain `long` colors and not already brushes. If any of them is already a `SolidColor`, it should be passed through directly and not wrapped again.

For tests, a UI check should confirm that the action button, the banner and the default-styled button still render with the same theme colors as before. It should also confirm that the brush reaching `ActionButtonDefaults.colors` is a `SolidColor` carrying that exact color value.